When the config file can't be read or parsed, the loader falls back to defaults but then writes those defaults back, silently replacing the user's broken file. A malformed config should stay on disk untouched so the user can fix their edits instead of losing them.

Right now `load()` catches `IOException` or `JsonSyntaxException`, logs "Failed to read {}, falling back to defaults", assigns a fresh `CommonConfig` to `config` and keeps going. It then runs the normalisation that restores null lists such as `include_items`. Probably it also reaches the write-back further down, which overwrites the file. So a single stray character typed into the JSON wipes out everything else the user had set.

The simplest fix is to return the fresh `CommonConfig` straight from the catch block. A fresh instance already has non-null lists, so skipping the null restoration loses nothing. The write-back is skipped too. I also need to update the Javadoc so it says the write-back happens only when reading succeeds. The existing test writes "{" and checks that `exclude_items` comes back empty. I'll extend it to assert that the file still reads exactly "{" afterwards, which pins down that it was not overwritten.